The favorites screen passes an article and a favorites-mode flag to the details fragment using string keys written out by hand at each end. A typo on either side would silently drop the data. Both ends should share one definition of each key so they always agree.

Right now MotherFragment reads its arguments with the literals "isFavoriteMode" and "article". FavoritesFragment writes the same two literals when it marks the chosen article as a favorite and puts it in the bundle. Nothing ties the two sides together, so a rename or typo on one end would make getBoolean return false, or make getSerializable return null. That failure mode is quiet, which is why it worries me. I'll give the article key a single home on Article and the mode key a single home on AbstractFragment, since both fragments extend it, and use those names on both ends. I'm choosing shared named keys over a factory method because it keeps the change small and matches how ProfileActivity is swapping raw 0/1 for Name.MALE and Name.FEMALE.

The values of the keys can stay the same strings, so nothing stored elsewhere breaks. Any other caller that still builds this bundle with the old literals probably needs a look. The null-bundle guard and the empty-list path when no article comes through stay untouched. A test should put an article through FavoritesFragment's bundle and assert that MotherFragment comes up in favorites mode with that article in infoList.